When a second meter's screen is opened, the alarm info page on the first meter's screen starts showing data for the second meter. For example, its Bluetooth indicator follows the other meter's connection. The same node info is also lost or wrong when the system recreates the fragment. Each alarm info page should stay tied to the meter it was opened for.

Right now AlarmInfoFragment_Rail keeps baseInfo in a static field, and newInstance writes into it. Every live instance therefore reads the node info from the most recent newInstance call. When I open a second meter's NodeMainActivity, its pages are built for that meter, and the first screen's rail alarm page quietly switches meters with it. A fragment the system restores without calling newInstance just inherits whatever is left in the static field. The cure is the usual Android pattern. baseInfo becomes an instance field. newInstance puts it into an arguments Bundle with putSerializable, and onCreateView reads it back inside the existing view == null block. I could instead pass it through the activity or a setter, but arguments are the one route that survives recreation. This relies on NodeBaseInfo being Serializable, which I should check.

AlarmInfoFragment_Single has the same static field, so it gets the same treatment. The test should add two meters, open both screens, disconnect the second one, and check that the first screen's rail alarm page still shows ble_on for its own meter.